Dialog click handlers compare the clicked button against bare -1 and -2 and name the parameter `n`, so readers must remember that -1 means positive and -2 means negative. Make these checks self-explanatory with no change in behaviour, so the button logic is easy to read and review.

In `InstallDialogListener.onClick` the parameter is called `n`. Two branches read `n == -1` and `n == -2`, and the meaning survives only in comments that say "Positive (-1)" and "Negative (-2)". Android already defines these values as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Comparing against those constants and renaming the parameter to `which`, the name the framework uses, makes each branch readable on its own. Because the constants equal -1 and -2, the branch decisions stay the same, including the `downloadTasks.size() > 0` guards.

The other click listeners use the same literal pattern, so I'm updating them all together for consistency. That covers `CancelClickListener`, `NextActionListener`, the main dialog listeners, the update listeners and `RepeatTaskDialogListener`. A plain rename needs no new test. An existing or simple test could still send each button value and check that the same branch runs. Values other than positive and negative should still do nothing in this listener.